The generated binding classes in io.nekohasekai.sfa.databinding, such as FragmentConfigurationBinding, depend on an unclearly named helper, A2.D5, and an unclearly named interface, e1.a. These names say nothing about their purpose, tie the bindings to opaque internals, and make the classes hard to read or use with tools that expect normal view bindings. The bindings should instead rely on the standard AndroidX view binding library for their interface and child lookups. Each layout must still bind and fail exactly as it does today.

FragmentConfigurationBinding currently implements e1.a. Its bind method looks up fab, profile_list and status_text through D5.a(rootView, id). It casts each result to ExtendedFloatingActionButton, RecyclerView and TextView. On a null it breaks out of the missingId block. I can't tell what D5 or a mean from their names, but the call pattern shows that D5.a is a find-child-by-id lookup that returns null when the view is absent. The interface is what exposes getRoot.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I want to keep the lookup order, the casts and the break-on-null flow exactly as they are. I could write a local wrapper that keeps the D5.a shape, but that would only hide the library call behind another opaque name. The casts stay per layout. ID fab is still an ExtendedFloatingActionButton here and a FloatingActionButton in FragmentLogBinding, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view path.

The same swap has to be made in every binding class in the package: the dashboard overview, dashboard groups, log, per-app proxy and the rest. Once none of them use e1.a or A2.D5, I can check whether anything still references those two. The build still needs a look to confirm the viewbinding artifact is on the classpath. Tests should check three things. Binding a layout that lacks one ID fails and names that ID. Binding a complete layout gives non-null fields and the right getRoot. A fab of the wrong type still fails with a cast error.